The base activity that every screen extends does not read or build cleanly. Its imports and calls use short, unclear names that do not match the reactive, dialog and support-library APIs the rest of the app uses, and it still refers to helper names that are being renamed. Screens also lack shared support they need: somewhere to register player listeners, a common way to show and hide a loading dialog and ask whether one is up, and a reliable point to set up banner ads once the layout is bound. Without these, fragments and screens keep duplicating that work.

Right now BaseActivity imports schedulers from packages like a.b.i and a.b.a.b and runs its startup connectivity check as a chain of single-letter calls, b_2.a().b(...).a(...).a(...). The message dialog is handled the same way: messageDialog.a(message), Builder calls b, a, f and d, ContextCompat.c, and messageDialog.h(). None of these names say what they do, and they do not match the RxJava, ReactiveNetwork, MaterialDialog and ContextCompat APIs that BaseFragment, SettingsFragment and the exclude dialog are moving to. I want this class to use the real names: ReactiveNetwork.checkInternetConnectivity with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the dialog that means content, progress(true, 0), widgetColor, show, setContent and getContentView, plus ContextCompat.getColor for the status bar. The behaviour stays as it is. The dialog is still green, indeterminate and capped at two lines, and the check still reports to onCheckResult and printError.

Several helpers are being renamed in the same pass, so the call sites here have to follow. ToastUtils.toggleSoftKeyboard becomes setKeyboardVisible and createBackground becomes createGradientDrawable. SettingsHelper.applyLanguage becomes wrapContext, both in attachBaseContext and in onConfigurationChanged. PendingAction.execute2 becomes execute, and the static AdsHolder.bannerAd becomes AdSlots.primaryAd. I still need to search the project for any other callers of the old names, because a missed one breaks the build rather than the behaviour. The comments that mention the old names get updated too, so they stay accurate.

Next, the shared features. Fragments that implement PlayerServiceListener, such as SongsIncludeExclueFragment, need somewhere to register that does not depend on which activity hosts them. I'll keep a protected list of PlayerServiceListener on BaseActivity, with add and remove methods. Only BaseActivity2 will actually dispatch service and playback events, and a plain BaseActivity just holds the listeners. That is simpler than making every fragment check for BaseActivity2 first. Removing a listener while BaseActivity2 loops over the list could fail, so that dispatch still needs a look.

For loading, BaseFragment is getting showProgress and hideProgress, and they need something on the activity to call. showLoading sets the message on the existing progressDialog and shows it. It does nothing when progressDialog is null, which is the state after onDestroy. hideLoading just reuses dismissProgress. isBusy returns true while either the progress dialog or the message dialog is showing, so callers can avoid stacking dialogs.

For banners, subclasses currently have to choose where to call showBannerAd. Calling it from the base onCreate is too early, because the subclass has not yet set its content view or bound its views at that point. onPostCreate runs once, after the subclass's onCreate has finished, so I'll call an empty, overridable initBannerAds from there. The banner builder is still one static instance shared by every activity and reused with each new container. The landscape and portrait weights in onConfigurationChanged stay as they are.

Tests should pin down that showLoading with no dialog does not throw, and that isBusy is true when either dialog is showing and false when neither is. They should check that listeners can be added and removed, and that a plain BaseActivity never calls them. initBannerAds should run exactly once, after the subclass's onCreate. A second message call while a message is showing should replace the text instead of opening another dialog.